The ticket-transfer view models catch every Throwable in their coroutine work, so cancellation gets swallowed too. It is logged as a failure or turned into an error message. Cancellation should propagate normally, so that leaving a screen neither logs spurious errors nor shows error state, while real failures keep their current handling.

In TicketTransferViewModel2 there are two catch blocks that take any Throwable. The one in the init path calls ErrorLog.record() and builds an error string, preferring the StructuredHttpException message over the generic init error. The one around loadTickets() returns the server's error text instead of null. A CancellationException thrown when the scope is cancelled ends up in both, so a cancelled coroutine looks like a failure and does not unwind.

The smallest fix is to rethrow CancellationException first in each catch and leave the rest as it is. Narrowing the catch to specific exception types could miss failures that are handled today. I use the kotlin.coroutines.cancellation import. The same guard goes into TicketTransferViewModel, submitTransfer, TerminateTransferViewModel and ShippingAddressViewModel. A test should cancel the scope mid-call and check that nothing is logged and no error is returned, and that an ordinary exception still yields the server or fallback message.